The factory methods that build our injected classes cast the result of QeInternalImplMethodAutoProvider.getInstance to QeAccessor by hand. The casts are noise and hide the real types. The QE accessor should be passed straight through, with no cast. Behaviour must not change.

In PlatformCallToActionComponentLogic.createInstance, four of the five constructor arguments are passed as they come. Only the fifth, from QeInternalImplMethodAutoProvider.getInstance, is cast to QeAccessor. The same pattern appears in the throttler, the QE stores, StoryHeaderUtil and other factories. Some of them also cast Clock, FbSharedPreferences and GatekeeperStore providers. These casts are probably redundant because the provider's return type already fits QeAccessor. Removing them makes the factories read cleanly and leaves the compiler to check the types. I am dropping the casts, not changing the provider or the constructor signatures. That keeps the change purely mechanical across many files.

One edge case matters. If the provider returns a type that is not assignable to QeAccessor, removing the cast breaks the build. So I need to confirm the declared return type before touching each file. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing tests for these classes is enough to pin it down.